In the download progress listener, the two size parameters of onProgress carry names that seem swapped against the values they actually receive. The speed calculation and the forwarded progress read as if they use the total size, which is confusing and invites a wrong "fix". The names should match the real meaning, with behaviour unchanged.

Today onProgress in DownloadUtils names its second argument currentSize and its third totalSize. The speed sample takes the third argument, subtracts lastbyte and divides by the elapsed seconds. lastbyte is also set from the third argument. A speed based on the total size would make no sense, so the third argument is probably the bytes transferred and the second the overall size. That is also how the values reach loadCallback.onProgress, which receives the third argument before the second. The upload listener in UploadUtils has the same mismatch, and I'll correct it at the same time.

I want to swap only the parameter names and update each use to match. I won't swap the argument order or the arithmetic. That keeps behaviour byte-for-byte identical: the speed still comes from the same positional argument, and the callback still gets the same values in the same slots. A test should pin this down. It should feed onProgress a small size as the second argument and a growing size as the third, and check that the reported speed and progress follow the third. The int casts still wrap above Integer.MAX_VALUE, and I am leaving that alone.